The lead e-form screen in the keyboard is not usable yet. The view model behind it has nothing that sets up the visibility and error flags, the slot labels, the text watchers or the touch and focus listeners that the layout binds to. So the screen cannot show a sane first state, and what the user types is never kept. The screen should open with one attachment slot (empty label), the second and third slots hidden and save off. Header, description and label text should be captured on the form, and tapping or focusing a field should send keyboard input to it.

LeadFormViewModel2 declares the observable fields and listeners the layout binds to, but it has no constructor that takes the ImeScreenManager and fills them in. The only guard I find is the null check on host in openLeadListView. The bindings then have nothing to observe, and the typed text has nowhere to go. The sibling view models, UpdateLeadViewModel and InteractionPresenter, are getting similar treatment: InteractionPresenter gets a constructor that takes the host and builds its ObservableFields, and UpdateLeadViewModel's existing constructor wires its watchers. I follow that pattern so the three read alike.

The start state is one slot. attachmentVisible is true and firstLabel is "", while attachment2Visible and attachment3Visible are false. secondLabel and thirdLabel stay null until their slots are added, so "no slot yet" is told apart from "slot with an empty label". inputVisible, inputError, headerEmpty, descriptionEmpty and saveEnabled all start false. For text, I want each watcher to push into the AttachmentItem as the user types rather than read the EditTexts at save time, because in an IME the fields are driven by our own key handling. headerWatcher sets the subtitle, descriptionWatcher sets the description, and metadataWatcher sets the title, since the label being typed is the form's title. That needs setSubtitle and setDescription on AttachmentItem, which until now only let the title change, and its class comment has to say so too.

Both the click listener and the focus listener call AppUtils.focusInput with the view and host.getIme(), as UpdateLeadViewModel does. Two edge cases follow. The cast to EditText means these listeners must only be bound to EditTexts, which the layout still needs a look for. The lambdas also read host.getIme() when the event fires and, unlike openLeadListView, do not guard against a null host, so callers must pass a real host.

A test should pin the start values: firstLabel is "", secondLabel and thirdLabel are null, only the first slot is visible, and saveEnabled is false. It should also drive each watcher's onTextChanged and check that subtitle, description and title on the form hold the typed text.